The code-built picker dialogs, the work-type wheel dialog and the date/time dialog, each lay out the same thing by hand. They put a white vertical column of content over a row of two equal-width Cancel and OK buttons, then wire both buttons to the dialog's click handler. Because this construction is copied into every dialog, any fix or style tweak to the button row has to be made several times, and the copies can drift apart. The dialogs should share one definition of that layout while looking and behaving exactly as they do now.

Today WorkTypeDialog.initView builds a vertical LinearLayout with a white background. It adds a centred black title TextView with vertical padding and a WheelView of the list items. It then adds a horizontal LinearLayout holding cancelBtn and okBtn, each with weight 1 and the R.string.cancel and R.string.ok labels, and calls setContentView(root). initListener then attaches the dialog itself as the click listener for both buttons. DatetimeDialog does the same thing with a DatetimePickerView in place of the title and wheel. The button row code is duplicated word for word in both.

I'll move this into AbsCustomDialog as a protected helper, setContentOverButtons(listener, views...). It builds the white column, adds each given view at MATCH_PARENT by WRAP_CONTENT, and appends the Cancel/OK row. It sets each button's listener as it creates it, calls setContentView, and returns the OK button. I return the button instead of having the dialog look it up later because onClick probably tells OK apart by comparing against okBtn. Cancel isn't needed by name, so the cancelBtn field and the LinearLayout import can go from the subclasses. With listeners set inside the helper, initListener no longer has anything to attach and becomes empty. I'm assuming initListener runs after initView, as it must already, since it dereferences okBtn. That ordering still needs a check in AbsCustomDialog, but it no longer matters once the listener is bound at construction.

There are some edge cases. The helper must create Cancel before OK so that the returned button, the last one created, is OK. If onClick currently checks for cancelBtn explicitly rather than treating "not okBtn" as cancel, removing the field breaks that branch. That onClick body still needs a look before I drop the field. View order matters for WorkTypeDialog: the title has to come before the wheel in the varargs. Layout params for the title and wheel stay MATCH_PARENT by WRAP_CONTENT, the same as before. The wheel still gets its adapter and its middle selection at list.size() / 2 before being handed over.

A test should open each dialog and assert the following. The content is a white vertical layout containing the supplied views in order, followed by two equal-weight buttons labelled cancel then ok. Tapping OK fires the confirm path, and tapping Cancel takes whatever path the dialog already uses for cancel, most likely dismissing without confirming.